The injector base class is referenced across the codebase under the meaningless name _0Ym. That makes dependency-injection call sites in GooglePlayRedirectActivity and many other classes hard to read and search. The class should be known by a descriptive name everywhere it is used. Nothing about injection behaviour should change: activities, views and fragments must resolve the same bindings as before.

Today GooglePlayRedirectActivity.onActivityCreate gets its injector through _0Ym.get(this). It passes that injector into a new _0ZW context with one slot, and uses it to resolve mGooglePlayIntentHelper and mPackageName. It then fetches FbSharedPreferences through _0Ym.lazyInstance at index 0 to read a package-name override. The name _0Ym tells a reader nothing. Renaming it to InjectorBase makes these lines readable and easy to grep.

This is a pure rename. The binding IDs, slot indices, casts and the override logic stay as they are. I change only the import and the three references in this file. I leave the other opaque names such as _0ZW, _0cT and _0zZ alone, so the scope stays narrow. The class itself has to be renamed, along with every importer. That includes ThirdPartyAppStoreRedirectActivity, M4IncomingCallButtonsView, ActiveNowFragment and probably more, which I still need to sweep for. There is no runtime behaviour to test. The check is that the build compiles with no leftover _0Ym references, and that the redirect activity still applies the package override.